The player state listener, like several popups and activities, calls its null checks and uninitialized-property failures through a local KotlinIntrinsics helper. It should use Kotlin's standard runtime intrinsics instead, so there is one consistent source for these checks across the codebase. Behaviour must stay the same: the same property names and expression messages, and the same failure points.

Right now PlayerStateListener makes two such calls through KotlinIntrinsics. The first is throwUninitializedPropertyAccessException("mPlayController"), which runs when fragment.playController is null. The second is checkNotNullExpressionValue(currentUrl, "url"), which runs on the URL from detailPlayer.getCurrentUrl() after the progress job is started. Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. In those classes some helper names differ from the standard ones, for example throwUninitialized and checkExpressionNotNull, so they have to be mapped to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Here both names already match the standard API. That means I only import Intrinsics and change the receiver.

I keep the trailing `throw null` after the uninitialized-property call, because Java flow analysis doesn't know that the call always throws. The message strings stay exactly as they are. "mPlayController" differs from the field name playController, and I leave that alone. A null URL should still throw at the same point, before the job launches. Once every caller has moved over, the old helper can probably be deleted; I still need to check for remaining uses. A test should check two things: that a null controller raises UninitializedPropertyAccessException naming "mPlayController", and that a null current URL throws after the update job is launched but before the following job starts.